The app logs through several in-house wrappers that go by the same name, AppLogger, in different packages and with different call shapes. This worker also relies on a custom locking base class. We want logging on one standard library and locking on kotlinx coroutines primitives, so call sites read the same everywhere and less home-grown infrastructure needs upkeep.

Right now this worker logs failures through AppLogger.error. Its companion object extends LockedSection, so every instance shares one guarded section. Inside that section it builds a ConversationSyncStep with the worker and invokes it. Across the project the same concept appears as logging.AppLogger, app.logging.AppLogger and app.analytics.AppLogger, with methods like error, log, d, info, instance.debug and logger.log. That inconsistency is the real cause of the churn. I'm moving everything to Timber: e for errors, i for info, d for debug-style messages. For the lock, I make the companion object a Mutex by delegating to Mutex(). withLock then resolves to the kotlinx extension on the companion, and it stays one lock shared by all workers, as the KDoc says.

The step becomes runConversationSyncStep(), called with the worker as receiver. That function in app.worker.continuation still has to exist, or be added, with matching behaviour. Any exception still returns Result.Failure and not a retry. A test should confirm that two concurrent doWork calls run one at a time, and that a thrown exception yields Failure.